The group status API's method names don't describe what the methods do. Examples are getGroupStatusContents, setGroupStatusContents, postSubGroupStatus and postSubGroupStatusLevel. Callers can't tell a read from a write, or what "sub" means. The methods need clear names that state their purpose, in line with the other API interfaces being tidied up.

GroupStatusApi extends ConnectivityService and has four methods. One reads MemberSettings for an id and a userList. One writes an isActive flag for a user in a group. One posts a boolean state keyed by an id and a string. One posts an Int level, and its range is not checked. The names carry words like "Contents" and "Sub" that say nothing about the behaviour, so readers have to trace call sites to understand them. I will rename the methods to describe their actions. The read becomes a get. The isActive write becomes an update. The boolean state becomes a pinned setter, which I infer from how it is used and which I should confirm. The level post becomes an update.

I am keeping signatures, parameter types and the KDoc notes as they are. The only goal is naming, and I don't want to quietly change behaviour. A smaller touch-up of just the worst name would leave the interface inconsistent with the neighbouring APIs, such as ProfileApi, SettingsApi and UserDetailApi, which get the same treatment. Every implementation, call site and mock of these four methods needs updating. The compiler should catch misses. Tests should confirm that implementations still forward the same arguments, including isActive and the unchecked level, under the new names.